When a tree item declares a nesting level far beyond the allowed limit, the tree places it wrongly instead of nesting it one level below the item before it. Selecting such an item should report a sensible path, such as Pears\Bosc, so that malformed data still gives a usable tree.

In cftreeform the requested level nlevels is clamped in two steps. If it exceeds maxlevels-1 it is set to maxlevels-1. Only otherwise is it checked against nitem+1, which keeps an item at most one level deeper than the previous one. Because of the else, a level past the overall limit is never checked against nitem+1. So an out-of-range item lands at the deepest allowed level rather than just under its predecessor. I want both clamps to apply in order: cap at the overall limit first, then cap at nitem+1. I also lower the overall cap to maxlevels-2. That is probably needed so that nitem+1 stays within whatever per-level storage is sized by maxlevels, but I should check how the level arrays are allocated.

For the test I reuse the tree.html page and change one item so it declares level 20, well past any limit. Expanding the first item's box at row 4 and pressing the second caption at row 5 should give "PATH=Pears\Bosc; NODE=Bosc" from cf_getTreeForm. That pins down that the item sits exactly one level under Pears.